The payment method codes, "0" for cash and "1" for online/Alipay, are written as bare string literals throughout the publish screen and the task and browse screens. The meaning lives only in comments, and it is easy for one screen to drift from the others. Each screen should refer to one shared, named definition of these codes. Behaviour must not change.

In PublistActivity, PayMethord starts as "0". The RadioGroup listener sets it to "0" for Radiocash and "1" for Radioonline. initAllInfo compares it against those same literals to pick the cash or Alipay label for tvPayType. The other screens read the same codes: MainActivity and TaskDetailActivity use them to choose between the alix and cash tip arrays, and BrowseInfoActivity uses them to choose the pay text. The field comment notes that the published task reads this code, so the string values have to stay exactly "0" and "1". Only the spelling in the source changes.

I'll use named constants in the shared Constant class, the same place that already holds the task tip arrays, rather than a per-activity field or an enum. An enum would force every comparison and the JSON that carries payway to change. The constants keep equals() on strings working unchanged. A test should confirm that the default is cash, that each radio choice sets the right code, and that the label in initAllInfo matches.